The LiveData observers behind our screens name their onChanged parameter `obj`, and some name their locals just as loosely, for example `str` in the About screen observer. The value is really the outcome of a request: a Long that marks loading, a JSON or model payload, or a Throwable. Generic names make every type check and cast harder to read. Please give the parameter and such locals names that say what they hold, and use the same name across all the observers that follow this pattern. Behaviour must stay exactly as it is.

In AboutResultObserver, onChanged takes `Object obj` and declares a local `String str`. Every state first hides the progress bar and the error view. A Long then makes the progress bar visible again. A JsonObject has its description text loaded into the WebView as UTF-8 HTML. A Throwable goes to ErrorViewHelper.showError. The logic is fine. The trouble is that `obj` and `str` say nothing. The parameter is the result of a request, and the local is the text that ends up in the page. So I'll rename them to `result` and `text`.

The rename could be applied to this file alone. I'd rather use `result` in every Observer<Object> that branches on Long, JSON or model, and Throwable: ProductDetailObserver, ProductReviewObserver, ContactUsResponseObserver, CheckoutLoadingObserver, RelatedProductVisibilityObserver, and probably a few others I still need to find. That way the same pattern reads the same everywhere. Comments that name the parameter have to follow it. In ProductDetailObserver, one comment says the steps read the model "rather than from obj", so that wording changes too. The locals that are already descriptive, such as `response`, `reviewData` and `productDetailModel`, stay as they are.

This is a pure rename, so the edge cases are the ones that already exist and must come through untouched. When the description is null, String.valueOf still turns it into "null". The branch order stays Long, then JsonObject, then Throwable. The uninitialized-property throws for "pb", "webView" and "errorViewHelper" keep their messages. Nothing outside these methods should refer to the parameter names, but I'll build to confirm that. A test should feed each observer a Long, a JSON or model value, and a Throwable, and check the visible effects. For the About screen that means the progress bar is visible only for a Long, the WebView receives the description HTML, and showError is called with the Throwable.